The Life Insurance advance fragment component calls Dagger's runtime helpers through short names such as `dagger.internal.c.d`, `c.b`, `c.a` and `a.b`. It is unclear what these names mean, and they probably do not match anything the Dagger runtime library offers. The sibling components in the same module have the same problem. Reading the code means guessing what each call checks or caches, and building against the real library is probably broken. The calls should use Dagger's real public helper names. Injection, null checking and scoping must behave exactly as they do today.

Today the fragment component's builder does two checks. `setMainComponent` passes its argument through `c.b`, and `build()` calls `c.a(mainComponent, MainComponent.class)` before it constructs `FragmentComponentImpl`. Inside the implementation, every value taken from `mainComponent` except the `BatchManager`'s app code, cache size and retry values goes through `c.d`. That covers the analytics, manager, Celebrus and password repository injections, the `BatchManager` environment, and the presenter's background executor and logger. The executor decorator factory is wrapped once in `a.b`, and the comment above it says both the fragment's executor field and the presenter's view read from that single provider. The related components show the same pattern, some via `Preconditions.b`/`Preconditions.d` and `DoubleCheck.b`.

These short names are the cause. Each one is a real Dagger helper called by a name it is not known by. I can map them from where they sit. `c.d` wraps the return value of a component provision method, so it is `Preconditions.checkNotNullFromComponent`. `c.b` guards a builder setter argument, so it is `Preconditions.checkNotNull`. `c.a` takes a value and its class in `build()`, so it is `Preconditions.checkBuilderRequirement`. `a.b` turns a factory into a cached provider, and the sibling's comment states that this means `DoubleCheck`, so it is `DoubleCheck.provider`. Other call sites probably need the same mapping, so I will check every `dagger.internal` reference in this file and in the related components.

One option the code suggests is to keep the short names and add a small local shim class with those letters that delegates to Dagger. That only hides the problem. Another option is to import `Preconditions` and `DoubleCheck` and use simple names, the way the synthesis component does. For this file I will keep the fully qualified `dagger.internal.` prefix it already uses. That makes each line a one-for-one name substitution and avoids touching imports, which keeps the change easy to verify.

Behaviour has to stay the same, so I need to watch the details around each call. `createBatch()` still builds a new `BatchManager` on every injection, and only the environment argument is checked. The app code, cache size and retry values pass through unchecked, as they do now. `executorProvider` must remain the single cached provider, because the shared-view comment depends on it. The marker `null` passed to the `FragmentComponentImpl` constructor stays, since it only selects an overload. The default `LifeInsuranceRepositoryModule` fallback in `build()` also stays untouched. The getters that currently go without `c.d`, such as `getAppCode`, should not gain a check either.

For edge cases, the argument order matters. `checkBuilderRequirement` takes the instance first and the class second, matching the existing `c.a` call. `checkNotNullFromComponent` probably reports a null provision differently from plain `checkNotNull`, so I must not swap the two. Builder setters use the plain check, and provision results use the component variant.

A test should pin down four things. Passing `null` to `setMainComponent` throws at that call and is not stored for later. Calling `build()` without setting a main component fails. Two `get()` calls on the executor provider return the same instance, while two injections produce distinct `BatchManager` objects. A main component whose getter returns null causes injection to fail instead of silently injecting null. Running the same checks against the detail, synthesis and financial services components would confirm the shared pattern holds there too.